AddStrokePointReference, along with several composable lambda classes, implements the opaque `w4.f_2` interface through a method named `c`. Kotlin callers expecting a standard three-argument function can't use them directly. They should be usable as ordinary three-argument functions, called through `invoke`.

Right now AddStrokePointReference extends `x4.h_2` and implements `w4.f_2`. Its entry point is `c(xArg, yArg, scaleArg)`. That method unboxes the three arguments as floats, and per the class comment the receiver EditorViewModel records one stroke point from them. The arity-3 interface here, like the arity-2 `w4.e_2` used for RoleColorSection, is an unclear local type. So this reference only fits call sites typed against that interface.

I'm switching it to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `c` to `invoke`. The body stays as it is. I considered keeping `w4.f_2` and adding a bridge method, but that leaves two parallel contracts. The same switch is being made across DropdownMenuContent, KeyEventModifierFactory, ItemContent and the other lambda classes, so this class should follow them. Any caller still invoking `.c(...)` or casting to `w4.f_2` must be updated, and I should search for those. A test should invoke the reference through Function3 with three floats and check that a stroke point is recorded at that x, y and scale.